The endless-scroll listener uses an "enabled" flag to mean a page request is in flight. So "enabled" reads as "blocked": onLoadMore only fetches when the listener is not enabled. That inversion trips up anyone reading or wiring up the artist, ranking, recommendation and songset screens. The flag should be named for what it means, busy loading, with behaviour left exactly as it is.

Right now EndlessScrollListener keeps a public boolean `enabled` that starts out true. onScrolled calls onLoadMore only when `enabled` is false, the counted items have all been reached, and dy is positive. Each activity sets the flag to true before a request and back to false in both the failure and success callbacks. In ArtistItemActivity, loadPage does this and onLoadMore checks `!this.isEnabled()`. The logic is correct, but the name says the opposite of what it means, and the comments have to explain that "enabled" really means "loading". That mismatch is the whole problem.

I prefer renaming the field and its accessors to `busy`, isBusy() and setBusy() over flipping the flag's meaning. Flipping it would mean changing every set and check, and any single miss would quietly break paging. A rename keeps every true/false value where it is. The initial value stays true, so scrolling does nothing until a callback of a first loadPage clears the flag, exactly as now. Every caller must switch in the same step, or the build fails: ArtistItemActivity, RankItemActivity, RecommendActivity and SongsetItemActivity, plus their comments. Anything else that touches the public field still needs a look. A test should show that onLoadMore does not fire while busy is set and does fire after a callback clears it.